The comic page adapter refers to the support-library pager base class, fragment manager and fragment through unclear one-letter names (z, v, q) instead of their real types. The comic screen needs to hand it its support fragment manager, so the adapter should use the standard support-library API.

Right now DoujinPageAdapter extends z, takes a v in its constructor, and returns a q from getItem, which wraps DoujonPageFragment.newInstance for each path in mPathList. Those names are unclear and probably won't resolve against the real support library. The comic activity passes getSupportFragmentManager() into this constructor, so the types have to be the proper ones. The intended types are clear: the constructor calls super(fm) with a manager, and getItem returns a fragment. That makes them FragmentPagerAdapter, FragmentManager and Fragment from android.support.v4.app. StoryPageAdapter and StoryActivity's MenuPagerAdapter use the same pattern and get the same treatment.

I keep the base class as a FragmentPagerAdapter rather than switching to the state-saving adapter that StoryActivity uses. That keeps the behaviour the same and makes this a pure type correction. The path list handling and the newInstance call stay the same. Other places that use the one-letter names, such as LoadingDialogFragment, need the same fix. A test should build the adapter with a small list and check that getItem returns a DoujonPageFragment for a given position, and that the override still matches the superclass signature.